The full-match video list has fallen out of step with the shared base video view model, whose request-body builder and "no videos" empty-state flag have been reworked. The full-match screen needs to follow the new contract so paging in both directions and the empty-list state keep working.

Today the full-match view model builds its top and bottom request bodies by calling createBodyData with the named arguments position, start, date and top. It also writes noVideos directly, setting it to position == 0 && it.isEmpty() on each collected page. The shared builder now names its parameters offset, teamId, endTime and isOrdered. Because every call here uses named arguments, each one has to be renamed. The mapping is position to offset, start to teamId, date to endTime, and top to isOrdered (true for the top body, false for the bottom). Passing start as teamId looks odd, and I'll keep the value as it is rather than guess at its meaning. The sibling highlight and ball-in-play view models get matching renames of date to endTime and isTop to isOrdered.

For the empty state I'll go through the base class's setter instead of assigning the field. That keeps the state change in one place, probably so the base can react or notify, and I'll do the same in every sibling view model. The condition itself stays exactly the same. The early return stays too: when the requested direction has no more pages, nothing is emitted. A test should check that an empty first page (position 0) marks the list as having no videos, and that an empty later page leaves the flag false. It should also check that the top and bottom bodies carry isOrdered true and false respectively.